Many screens repeat the same title-bar setup: they set the title text and wire the left arrow to close the screen. The transfer-account screen is one of them. This setup should live in one shared place so every screen's title bar behaves the same and stays easy to maintain.

GetZZZHlistActivity reads a PayTypeBean from the intent. It writes the bean's title into the btn_title TextView by hand and attaches a lambda to iv_title_left that calls CustomApplication.app.finishActivity(this). The same two lines appear in BackRuleActivity, XianxiaTijiaoJiluActivity, MainWebActivity and the message-style screens. Because each screen copies the pattern, any change to how the back arrow closes a screen has to be made in many places. I am putting this logic in BaseActivity as a protected helper that takes the title string. Every screen already extends BaseActivity, so a base-class method fits better than a separate utility, and it can call findViewById directly.

In this screen the helper replaces both title-bar lines. The CustomApplication import then goes unused and can be dropped. The TextView import still has to stay, because tv_account and tv_account_range are still set by hand. The helper must run after setContentView, since it looks up btn_title and iv_title_left in the inflated layout. activity_zzzh therefore has to contain both ids, as the old code already assumed. A check should confirm that the title still shows payTypeBean.getTitle() and that tapping the left arrow still finishes the activity.